When someone logs in with an account whose profile was never finished, for example after reinstalling the app, the profile setup screen opens as if they were only editing an existing profile: a back button is offered and finishing the form does not leave them logged in. The next time the app starts, it does not take them to the dashboard. After login, this path should show the first-time profile setup, with no way back. Once the profile is sent, the user should land on the dashboard and stay logged in across app restarts.

Today, in `LoginFragment`'s success handling, an account with a first name gets its details stored, sets `isProfileSetup` to false and opens the dashboard. An account without a first name goes straight to `listener.showProfileSetup()` and writes nothing more. The comment there says the name, dob, gender and login flags are left unwritten. So `isProfileSetup` keeps whatever value it had. On a fresh install the flag the verify screen stored is gone, so it reads false. The setup screen then probably treats itself as an edit, shows `button_back`, and never sets the login flag.

The fix I want is to set `isProfileSetup` to true just before `showProfileSetup()`. The verify flow already leaves that flag behind to mean "first-time setup pending," so login reuses it rather than adding a separate mode argument. As I understand it, the first-time setup screen writes the login flag when the profile is sent. That still needs a look in the profile setup fragment to confirm it reads this flag and writes `isLoggedIn` on send. The comment in `LoginFragment` should say this. The first-name branch stays as it is.

The existing test in `LoginTest` asserts the old behaviour: `isLoggedIn` false and the back button visible. I am renaming it and rewriting its end. It still registers and verifies, clears the flag to simulate a reinstall, logs in and waits for `ProfileSetupFragment`. It keeps the checks that exercise groups are loaded and `LastSyncTimestamp` is set. It then asserts the back button is hidden, fills the profile and expects the dashboard. Finally it builds a `SplashActivity` and idles the main looper for two seconds. The next started activity should be `DashboardActivity`, which proves the login persists across restarts.